When the server has ended a parent's session, for example because the tokens were revoked, the background work can fail badly instead of quietly doing nothing. The offline sync of notification marks and the data-update check both read the reply's status in a way that breaks if that field is missing. I want replies from an ended session to leave everything as it was. Offline marks must stay queued for a later sync, nothing on the server may change, and the data-update check must finish without crashing the app.

Both services parse the reply with Gson into a DTO and then call `responseDto.getStatus().equals("0")`. The null check covers only the DTO itself. If the server rejects the request because the session is gone, the body it sends probably deserialises into a DTO whose status is null, and the call then throws a NullPointerException inside the Volley `onResponse` callback on the main thread. In `SyncService` that happens before `updateStatusInLocalDB` could run. The data stays correct by luck, but the process dies. `CheckDataUpdateService` has the same pattern.

The smallest fix that keeps the current meaning is to compare as `"0".equals(responseDto.getStatus())`. A null status then reads as "not success", which is exactly the branch that already skips the local update. I could add an explicit null check or handle the session-ended reply separately, for instance by signing the user out. That is a larger behaviour decision, and both services would need it. For now the goal is only that these replies change nothing. Other services that parse `getStatus()` the same way probably deserve a look, but I'm keeping this to the two on the sync and update-check paths.

The test has to show the whole path. First, sign in and store the notice locally. Then go offline and tap the add-event button so a mark is queued. Drop the server tokens, bring the network back, send the connectivity broadcast and idle the main looper. After the `SyncOfflineDateForStudent` reply arrives, the local notification must still have `needSync` true and the server must still report `IsSeen` as "NO". After that, the `GetUpdatedDataList` reply for `CheckDataUpdateService` must be processed without an exception. Reaching the end of the test is the assertion for that part.